When the ads banner fragment's view is torn down and built again while its host screen stays open, such as on a detach and re-attach, the window keeps the draw and window-focus listeners of the old view. Each rebuild adds another pair. The stale listeners keep reporting visibility against a view that no longer exists, and they hold on to it. After any number of rebuilds, only the current view's listener should remain on the window. A test should cover this on the document movement screen.

In onViewCreated the fragment registers two lambdas on banner.root.viewTreeObserver: an OnDrawListener and an OnWindowFocusChangeListener. Both call reportVisibility(banner.root). Nothing ever removes them. Once the view is attached, its tree observer is the window's shared one, and that observer outlives the fragment view. So a detach/attach cycle leaves the old lambdas registered. They capture the old binding and report on a dead view, and every rebuild adds two more.

To remove them I need stable references, so I'm turning them into fields, drawListener and focusListener. They call reportVisibility(binding.banner.root), which means they read the current binding when they fire rather than a captured one. I'll remove them in onDestroyView, before super. Removing through banner.root.viewTreeObserver looks tempting, but by that point the view may be detached and could hand back a different observer, so the call would silently do nothing. I'll remove from requireActivity().window.decorView.viewTreeObserver instead, which is where the listeners actually ended up. That assumes the banner view was attached to the activity window when they were added, which is probably true. I should still check that OnDrawListener removal doesn't hit the "can't remove during dispatch" restriction on the destroy path.

The test opens EWMovementActivity and finds the ad_banner_fragment in DocumentMovementFragment's child fragment manager. It then detaches and re-attaches the banner and reads mOnDrawListeners from the decor view's observer by reflection. It should find exactly one listener whose class belongs to AdsBannerFragment.